The comment detail screen's activity is hard to read and maintain. Many fields, locals and parameters have misleading or meaningless names: a screen width called "weight", a record dialog called "micDialog2", a handler called "ch", config strings suffixed with "2", "arg0/arg1/arg2" in onActivityResult, and misspelled locals. There are also a redundant catch clause, a redundant empty-string check, a bare 0 for result codes, and a class comment about writeCommend mode that no longer matches what onCreate does. Clean this up so the code says what it means, and keep runtime behaviour exactly as it is.

The activity works, but its names get in the way. The field `weight` holds the display width read in onCreate and is used for the right-swipe threshold (`weight/4.0f`). `micDialog2` is the only record dialog. `ch` is the CommendDetailHandler passed to the collect helpers and the action factory. Locals like `mintime2`, `minNum2`, `apcid`, `sinafalg`, `oppenid` and `finalBitmap` (which is an HttpClient) all tell a reader the wrong thing or nothing. My plan is to rename each of them to what it actually holds: `screenWidth`, `recordDialog`, `detailHandler`, `minTimeConfig`/`maxTimeConfig`, `minLength`, `nextPage`, `keyValue`, `openId`, `httpClient`, and to use `requestCode/resultCode/data` in onActivityResult.

The non-private fields are read from other classes in the package. The adapter compares `detail.contentHeight` against `detail.weight` in the long-picture check, and CommendDetailHandler passes `detail.ch` to CollectUtil.collect. Those classes need the same renames in the same step, or the build breaks. I'll also rename the adapter's `themeHelper`, which is really an AuthHelper. Anything else that touches these fields probably needs a search across the package before I finish.

A few things are more than renames, so I'm checking each one preserves behaviour. The `catch (RuntimeException e)` sits in front of `catch (Exception e)` and both bodies are empty, so dropping the first changes nothing. `TextUtils.isEmpty(weibo)?"":weibo` is redundant because `weibo` comes from `sb.toString()` and can't be null, so an empty string already passes through as "". Comparing `resultCode == RESULT_CANCELED` is the same as the old `== 0`. The 711 code has no framework constant, so it stays a literal.

Other changes are small tidy-ups with no effect on behaviour. Inlining `handler.obtainMessage(...)` into `sendMessage` lets the `android.os.Message` import go. Inlining the `commend_limit` string into the toast call is fine too. The CommendHandler branches with empty `if ("0".equals(result))` blocks can collapse to `else if (!"0".equals(result))`. The `hideNotify` parameter becomes `success`, since the thread uses it as an outcome flag and not as a visibility toggle.

There's one edge case I'm deliberately leaving alone. The touch-rect helper declares a local `screenWidth` from ScreenInfo, which shadows the renamed field, just as the old local `weight` shadowed the old field. That doesn't change behaviour, but it's easy to misread. Merging the two sources of width would be a semantic change, so it doesn't belong in this cleanup. I'm also correcting the onCreate Javadoc so it says writeCommend mode still builds the list views and then opens the write panel.

Tests should pin down behaviour that must not move. The comment-length check should still read `comment_size` with a default of 2, and still reject texts over 140 characters. A swipe longer than a quarter of the screen width with a small vertical drift should still finish the activity. A cancelled result should still dismiss `loadDialog`, and result 711 should still trigger bindTencent. Voice comments should still take their duration from the record dialog, both in the request and in the draft item. A compile across the package is the main guard against a missed cross-class reference.